The Robolectric UI tests for the bill reminder plugin each end by calling the host's stop routine directly in their teardown. The host start already goes through the shared main-page step helpers, so stop lives in a different place from start. Every test class also has to import the host class just for this one call. I want teardown to go through the same shared steps as startup, so that cleaning up after a test is defined in one place. While in these files, the null checks should read as proper null assertions, so that failures produce clear messages.

Today `ReminderJobsTest` and its sibling test classes each import `host.Host` and call `Host.stop()` in an `@After` method. Setup already goes through the helpers in `MainPageSteps`; the other test file imports `startHost` statically from there. So the start of a host test is shared, but the end is written out in every class. If stopping ever needs more than that one call, such as waiting for background work or resetting state the steps set up, each class would have to change. The plan is to give `MainPageSteps` a stop counterpart to `startHost` and have every teardown call it. Each class can then drop its `host.Host` import.

I am keeping teardown in each class rather than moving it to a base class or a JUnit rule. The tests already lean on static imports from `MainPageSteps` for everything, and a plain static call keeps that style. The shared stop helper may throw a checked exception, so each `tearDown` gets `throws Exception`. Some of these classes don't import `MainPageSteps.*` as a whole. Those, like the fg test, need an explicit static import of the stop helper, and that file can also drop the imports it no longer uses. `MainPageJobsTest` still uses `host.PageActivity`, so only the `Host` import goes there. The remaining test files that call `Host.stop()` need a look, so none is left half-converted.

Since I am touching these files, I'll tidy the assertions. `assertTrue(withText(...) != null)` becomes `assertNotNull`. `assertEquals(null, text(...))` becomes `assertNull`, and likewise for the `confirm()` checks and the `field(...)` presence checks in the form rules test. The test behaviour is unchanged, but a failure now reads as a failed null check instead of a bare true/false or an equality with null. The static imports have to match, adding `assertNotNull` and `assertNull` where used and dropping `assertFalse` or `assertNull` where nothing uses them any more.

I'll also make `chooseMenuItem`'s comment say how it finds the ⋮ menu: the title bar's back button is the first shown, clickable `ImageView`, and the menu is the next one. Nothing here adds new checks. The existing suites, passing with the shared teardown, are the test that host shutdown still works and that one test doesn't leak state into the next.